The request logging interceptor no longer compiles against the newer OkHttp version the project is moving to, because it uses accessor methods OkHttp has dropped. It needs to build and keep logging each request's URL and body as it does today.

SMBLoggerInterceptor reads the request URL with request.url().url() and, in getRequestBoyStr, reads the body with request.body(). Those are the old Java-style accessors. OkHttp 4 is written in Kotlin and exposes these as properties: url and body, with the HttpUrl-to-java.net.URL conversion renamed to toUrl(). Calling from Kotlin, the old function forms fail to compile, so the fix is to switch to request.url.toUrl() and request.body. I prefer that over request.url.toString(). The current code logs the java.net.URL string, and keeping toUrl() keeps the logged text as close to the present form as possible.

Nothing about behaviour should change. Requests with no body still produce "", and the body is still decoded as UTF-8. Other places in the project that use OkHttp accessors probably need the same update, and that still needs a look. A test should check that the logged URL and body string stay the same for a request with a body and one without.